The analytics report test treats the absence of "Movies: 0ms" as proof that a movie load time was recorded. A fast load also shows 0ms, so the test fails when loads are quick. It should confirm a recorded load time directly, whatever its speed.

Right now the AnalyticsReportActivity test checks that the report starts with "Performance Analytics Report", contains "Movies: 50.0%", and does not contain "Movies: 0ms". That last condition is trying to say "a movies load duration was recorded". But the report's "Movies: …ms" line probably rounds or truncates the average duration, so a load that completes in under a millisecond prints 0ms, exactly like no data at all. The assertion can't tell those two apart and becomes flaky depending on how fast the load runs.

I'm dropping the "Movies: 0ms" negation and keeping the title and percentage checks. Instead I'll read the stored metrics behind the report: the "performance_analytics" SharedPreferences under "load_movies_duration_metrics", defaulting to "[]". I'll assert that the stored string contains "value", meaning at least one metric entry exists. That pins down "a load time was recorded" regardless of duration. It needs Context and RuntimeEnvironment imported in this test file if they aren't already. The rest of the test, the run-tests button and the wait for "OPTIMIZATION TEST REPORT", stays as is.